The toast helpers (showToast, showErrorToast, showSuccessToast, showWarningToast) no longer line up with the code they call. They read the app context straight from AppContext's backing field, not through its checked accessor, which now has to be called as a function. showToast also passes its colours by argument names that ToastHelper.showToast probably no longer uses. The helpers should build and behave as before: white text on the toast background colour, and a clear error if the app context was never initialised.

Each of the four helpers looks up two colours, R.color.textWhiteColor and R.color.toastBackgroundColor, with ContextCompat.getColor(AppContext.appContext, ...). The plain showToast passes them to ToastHelper.showToast by name, as color and background. The other three pass them by position, after a drawable: R.drawable.error, R.drawable.correct or R.drawable.warning. AppContext.appContext is the raw field behind the accessor, and the accessor does `appContext ?: throw`, so the field is nullable. Reading it directly skips the "请先调用init()方法" NullPointerException and hands a possibly-null context to getColor.

AppContext now exposes getAppContext() as a @JvmStatic function instead of a property, so every call site should use AppContext.getAppContext(). That keeps one clear failure when init has not run, and Kotlin callers use the same form as Java callers. I am not going to add another nullable-safe path here. A toast with no context has nothing sensible to fall back to, so throwing early is the right behaviour. For the named arguments, I am switching to messageColor and backgroundColor. I still need to check that these match ToastHelper.showToast's current parameters, and that the positional order in the three icon variants still means message colour first, then background.

Other callers of AppContext.appContext or the old property form probably need the same update, and a project-wide search should find them. A test should check two things. After init, each helper passes the resolved white and background colours in the right slots with the right icon. Before init, calling a helper fails with the AppContext error message.